MainCalendarActivity and MainTabsActivity each carry an identical block of TaskListActions overrides: scrollToDate, findTaskListDate, refreshTaskLists, reloadTaskList, refreshTask and the rest. Every fix or tweak to how a task action refreshes or scrolls has to be made twice, and the copies can drift apart. Both screens should share one implementation of this behaviour while keeping exactly what they do today.

Both activities extend BaseTaskListActivity, which implements TaskListActions. Each activity then writes its own nine overrides, and every one just delegates to something on the activity. scrollToDate asks taskListsAdapter.findDatePosition and scrolls recyclerView when the position is non-negative. refreshTaskLists and onTaskListsChangedExternally call refreshAfterPreferenceChange. reloadTaskList, refreshDate and refreshTask call refreshTaskListForDate. reloadTaskLists calls onDatesChanged. onTaskActionFinished calls hideLoadingIndicator. The two copies are word for word the same, so the natural home for them is the shared base class. I move them there and delete them from both subclasses, along with the TaskListItem import that becomes unused in each.

The other option is an extension or helper object. That would still leave every override in each subclass, so it does not remove the duplication. Moving the code only works if every helper it calls (taskListsAdapter, recyclerView, findTaskDate, refreshAfterPreferenceChange, refreshTaskListForDate, onDatesChanged, hideLoadingIndicator) is visible from BaseTaskListActivity or its parents. I still need to check that. The base class also needs the TaskListItem import.

isSelectionModeEnabled stays abstract and is still overridden in each subclass. A test should confirm that both screens still scroll to a found date, skip scrolling when the position is negative, and refresh the right date after a task action.